The test harness can drive the front-end menus, but it cannot yet play the game. There is no way to start a new game from the main menu, get through the cave's intro and hint, move the player, or read the cave's state: tiles, the player's position, score, lives and flags. Without that, the basics of cave 1 have no automated coverage: digging, collecting diamonds, the extra life every 1000 points, the exit opening, the time bonus, and moving on to cave 2. A test that plays cave 1 end to end is wanted.

The helper class already reads private fields reflectively through get, presses keys, waits on conditions with waitFor, checks where the game thread is with inside, and reads the laid-out menu text. I want small cave-level helpers on top of that. The running cave is probably the current panel of BDME2.currentScreen as a GameLoop, so I cast it and read named int and boolean fields from it. For tiles I index the byte array "tiles" as y * 24 + x. That assumes a row width of 24, which I should confirm against GameLoop.

Starting a game means choosing menu text 7, then the difficulty entry at 76 + index. Then I wait for the new-game question (text 124) to be laid out, press fire, and wait until the thread is inside GameLoop.runMenu. Entering the cave takes one more fire. If BDME2.hintsEnabled is set, a hint appears in GameLoop.showChoice and needs another fire. After that I wait until reachedGoal is true and playing is false, which seems to be the state once the entry sequence ends and the player can move. That meaning is inferred, so it needs a check.

For walking, a single press is not enough, because movement probably repeats while the key is held. I keep the key down until the player is at the expected cell, with a timeout that grows with distance. I release the key in a finally block so a failed wait doesn't leave it stuck. A short pause afterwards lets falling objects settle. The test should check the dug tile, a score of 250 per diamond, the extra life, allCoins, the bonus equal to the time left, and reaching level 2.